In the BluePressInteractWidget constructor, the width and height scale factors sit in variables called x and y. Those names read like coordinates rather than multipliers, which makes the sizing logic easy to misread. Rename them to say what they hold, with no change in behaviour.

The constructor reads getWidthScale and getHeightScale from the DynamicAdConfig into locals named x and y. It treats 0 as unset and replaces it with 1. Then it computes width and height as getDynamicWidth times 0.32 times each scale, truncated to int. Because the names x and y suggest screen positions, a reader can easily think the height is derived from a vertical coordinate. Both sides actually come from getDynamicWidth, which is what the existing comment about the square view explains. I am renaming them to widthScale and heightScale, matching the getters they come from. That is clearer than adding another comment.

This is a pure rename. The zero check, the 0.32 factor, the int casts, and the later BluePressInteractView and LayoutParams calls all keep their current inputs. No other file refers to these locals. A test should confirm the behaviour is unchanged: dynamic width 500 with scales of 0 or 1 still gives 160×160, and differing scales still give proportional sides.